The order-details refund tests repeat the same long UI walkthrough. Two tests each open the transaction records, pick a row, open its details, start a refund, enter an amount and confirm. Each then reopens the row to check that the refund label and status text appear and that the refund button is gone. The two copies differ only in the row and the amount. This makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test reads as its scenario, with no change to what gets asserted.

Right now `refundAnotherOrderFromRecords` and `refundSplitPayment` both walk the same path by hand. They wait until the row's refund label in `JiaoYiActivity` is empty, click the row, start `DingdanDeatilsActivity`, wait for `detailsTv1` to show "湖畔小馆", and assert that `tuikuang_rere` is GONE. Then they click `tuikuang_btn`, start `TuiKuangActivity`, wait for `caiPingBeanSecondArrayList` to fill, type an amount into `cashier_pay_text` and click `sure_btn`. After `records.pause().resume()`, both tests wait for the label "退款(¥X)", reopen the row, wait for `tuikuang_tv` to read "¥X(退款成功)" and assert that `tuikuang_btn` is GONE. The only differences are the row text ("A5收银" or "A3收银") and the amount ("30" or "40").

I'll pull these into two private helpers in the test class. One runs the flow from the records screen through to confirming the refund, given the activity, the row text and the amount. The other checks the refunded state, given the activity, the row text and the formatted amount. A single helper covering everything won't work, because `refundSplitPayment` has to stop between the two halves. It handles the split dialog on the same `TuiKuangActivity`: it reads `refund.dialog`, fills the WeChat line with 30 and lets the stored-value card take the remaining 10. `refundAnotherOrderFromRecords` instead waits for the "退款成功" toast before resuming records. So the first helper returns the `TuiKuangActivity`, and the second stays separate. The toast wait and the `pause().resume()` stay in each test, because their order relative to the dialog handling differs between the two.

I need to handle the amount formats carefully. Input uses "30" and "40", while the assertions use "30.00" and "40.00". I won't try to derive one from the other. The tests pass both strings explicitly, and the assertion helper builds the label and the details text from the same string. That keeps the expected formats exactly as they are now.

Both helper bodies keep every wait and assertion from the inline code. That includes the GONE check on `tuikuang_rere` before the refund and the GONE check on `tuikuang_btn` afterwards. The rest of `refundAnotherOrderFromRecords` stays untouched; that is the part that opens A1 via `openOrder()` and checks it can still be refunded. The lambdas capture the `rowText` and `amount` parameters, which are effectively final, so that is fine. After the move, `View`, `TextView` and `R` are still used inside the helpers, so the imports stay. I'll leave a short Chinese comment on each helper in the same style as the others in the file.

The workbench tests in `GongZuoTaiFragmentTest` have the same kind of duplicated setup, which I'll clean up alongside: manager login, all shops, open the workbench tab. No production code changes.

Since this is a test-only refactor, the check is that both tests still pass and still assert the same things. The empty label beforehand, the refund entry screen loading, the "退款成功" toast, and afterwards the label, the details text and the hidden refund button should all read exactly as before. If one of the helpers breaks, both tests should fail on the same step, which is part of the point.